The private code screen treats a chat account with no code as if the dummy placeholder were already set, so comparisons against the starting value go wrong. Also, when the HTTP request fails to start, the screen still shows the progress indicator. The baseline should match the visible fields, and a failed request should leave the screen idle.

Right now _szPrivateCodes is always set to _szDummyCode. The two text fields only get the dummy text when chatAccMeHdrItem._szPrivateCodes is non-empty, so for an account without a code the fields start empty while the baseline holds the dummy string. Any later check that compares field contents to _szPrivateCodes, probably to tell whether the user changed something, then sees a change that never happened. I'll start the baseline as an empty string and assign _szDummyCode inside the same branch that fills the fields, so the two always agree. Setting the fields to empty in the else case isn't needed, since they presumably start blank, but that's worth confirming in the layout.

Separately, when gApp._httpURLCtrl.run(httpItem) returns false, the code shows the error toast and then falls through to _pg.setVisibility(View.VISIBLE). Nothing will come back to hide that progress bar, so the screen looks stuck. An early return after the toast fixes it. Tests should cover three things: with no stored code the baseline is empty and matches the fields, with a stored code both the baseline and the fields equal the dummy, and a failed run leaves the progress bar hidden.